When a carve clears a fragment that has only a little of its mask left, such as a single top layer, the chip samples far fewer voxels than it should. Clears should always give a full sample when enough voxels remain. Separately, a fragile block that an earlier cut of the same job touched can reappear when the job finishes. It should stay broken.

Right now `sampleAll` starts at a hashed offset between 0 and 255 and steps by 397 until `i` reaches 4096. That is only about ten probes across the whole mask, so a mask with a thin surviving region gets at most a couple of hits. A fragment with only voxels 3840 and up left can come back with far fewer than `SAMPLES`. I want the walk to wrap modulo 4096 and run up to 4096 steps under its own counter. Because 397 is odd, it is coprime with 4096, so the walk reaches every voxel exactly once before stopping. Enumerating set bits in order would also fill the sample, but it loses the scatter that the hashed odd step gives, so I keep the stride. The null-mask case still stops after `SAMPLES` hits.

In `breakFragile`, `entries` may still hold a pending write for this position from an earlier cut of the job. Finishing would then write the block back after it was broken, so I drop `p.asLong()` from `entries` first. The test should clear a fragment that has only its top layer left. It should check that the chip reports 256 removed and a full sample count, and that every sample's y is 15.